In DBManager's add method, the parameter that holds the article id is named geoId, and the insert result is stored in a variable called i. Neither name says what it holds. Rename them so the click-record insert reads clearly. Behaviour must stay exactly the same.

Right now add(String geoId, String articletype) stores geoId in the "articleId" column. The comment above it already says the keys must match the table's articleId and articleType columns, so the parameter name is misleading. Whoever calls the method could think it takes a geographic id. I'll rename the parameter to articleId to match the column. The value that db.insert returns is the new row id, or -1 on failure, so I'll name that variable rowId and use it in the existing log line. The log text "插入结果：" does not change.

This is only a rename. I'm leaving openDB/closeDB, the ContentValues keys and the duplicate behaviour alone. As the comment says, callers should still call queryIsExist first. Java callers pass arguments by position, so they need no edits. Other adapters are getting the same kind of cleanup at the same time. A test only needs to confirm that add still writes both columns and that a fresh pair gets a non-negative row id.